Likes only register when the liked thing is itself a Like record. If someone likes a feed post, a photo or an album photo, LikeCache has no key for it, so the app can't tell the item is liked. A photo liked in the feed should also show as liked in its album. Every kind of model a like can point at should resolve to one consistent content type and id.

Right now LikeCache.keyFor builds a key only when the object is a Like with a non-null content type, using userId, the content type name and getObjectId. Any other model, such as a Post, AdminPost, Sponsor, feed Photo or AlbumPhoto, gets a null key, so isLiked on the item itself can never match. The cause is that nothing maps an arbitrary model to its content type. NaturalKey already maps content types to their server strings, so it's the natural home for a static getContentTypeForObject. Post and Comment both go by COMMENT, because a user's post has card type "comment". AdminPost maps to ADMIN, Sponsor to SPONSOR and LeaderboardSnapshot to LEADERBOARD_SNAPSHOT. Both the feed Photo and AlbumPhoto map to PHOTO, so they share one key. Like and WhoLiked report their own type. Anything else returns null, so keyFor still returns null for it.

The id half goes in a separate helper, ModelUtil.getIdForObject. keyFor then combines the two. WhoLikedCache probably wants the same lookup, and that still needs a check. The tests should pin down three things. A Like written as PHOTO with objectId 30 should make an AlbumPhoto with id 30 read as liked. A who-liked record found through a post's photo should not be returned for the post itself. The feed cards should round-trip as their concrete classes.